The enterprise pay tests only check the requests sent. They never check where the user ends up. After changing or resetting the trade password, nothing confirms the app returns to the enterprise home settings screen. On a failed order's detail page, the test only checks that the "重新支付" (pay again) button exists, not that tapping it opens payment for that same order. Without these checks, broken navigation would go unnoticed.

Right now the trade-password update and reset tests end after asserting the params sent to /msi/update_ent_tradepass.php and /msi/reset_tradepass.php: old_pass, trade_pass, code and ent_id. The failed-order test waits for "N81", checks that order_id 81 was requested from /msi/details_ent_order.php, and only asserts that "购买失败" and "重新支付" are present. None of them verify the screen flow, so a regression in what happens after the call succeeds, or in the retry button's click handler, would still pass.

I'll reuse the existing top helper, which probably asserts the topmost fragment of an activity is of a given class and returns it. At the end of both password tests I'll assert that `ent`'s top is EntHomeSettingFragment. For the failed order, I'll click "重新支付" and then assert that `card`'s top is PayOrderFragment and that its ORDER_ID argument is "81". That pins down both the destination screen and that the correct order is carried over, not just that some payment page opens.